The conversation list view has three problems. Grey arrows and the entry text pick up formatting from the component before them, so rows render wrongly. Tab completion for "/score conversation " offers nothing. A case-insensitive filter ignores its illegal flag. Rows should render cleanly, the operation names should complete, and the flag should be honoured.

In FileListConversation each row is built with a ComponentBuilder. The appends for the blanks, the grey (non-clickable) arrows and the entry text use the default retention, so they probably inherit the bold, colour or click event of the previous part. I'll pass FormatRetention.NONE on those appends so each one carries only its own formatting. ConversationCommand.tabcomplete returns the operation names only when args.length == 0. When the player types "score conversation ", the first word is an empty argument, so the length is 1 and that check never matches. In AbstractConversation.filter, the ternary binds looser than ^. The ignoreCase branch therefore never applies illegal, and parentheses around the ternary fix that. ExecutableConversation also overwrites builders with an empty array when none are passed, which probably hides the default prompt. It should keep the default unless builders are given.

The test should check the exact rendered first row: the clickable delete, the grey up arrow, the clickable down, then edit and "a", with a plain "§f" between parts. It should also check that the last row ends in a grey down arrow, the edit button and "c", and that tab completion lists new, move, delete, edit and end.